Opening or refreshing the main auto-connect screen more than once makes it register its Bluetooth on/off listener again each time, so state changes are handled repeatedly and extra registrations build up. Also, on devices where the hidden A2DP connect call is unavailable, the connect attempt should give up cleanly instead of failing further on. The screen should behave the same however often it reloads.

getData registers mBroadcastReceiver1 for BluetoothAdapter.ACTION_STATE_CHANGED every time it runs. The comment there says it can run before Bluetooth is on, and it probably runs more than once per activity instance. Each call adds another registration of the same receiver, so one adapter state change is likely handled several times. Moving the registration into onCreate would also work, but getData sets up the state it relies on, so I'd rather keep it there and guard it with a boolean field, stateReceiverRegistered, set after the first registration. The flag belongs to the instance, so a recreated activity starts false and registers once. onDestroy should unregister exactly once; I still need to check that, and probably make it depend on the same flag so it never unregisters something that was never registered.

In the A2DP proxy path, a NoSuchMethodException from getDeclaredMethod("connect") is only printed. Execution then continues to connect.invoke with connect probably still null. Returning from the catch stops that path. A test should check that repeated getData calls register the receiver once, and that a missing connect method leaves the callback without a crash.